Permission and notification-access checks are scattered across helpers whose names say nothing about what they do. A class called InitCallback answers "is this runtime permission held?" while another InitCallback, in a different package, recognises the TM dialer's broadcasts. Notification access is checked through NotificationAccessChecker, which lives in different packages depending on the caller. We want one clearly named place for the runtime-permission check and one for the notification-access check, shared by the settings grid and the notifications screen, with no change in what users see.

The settings update handler refreshes the checked state of each row in the notifications grid. Which rows it touches depends on the ordinal it is handed. For ordinal 0, the CALL row shows its configured `rule.enabled` only when `READ_PHONE_STATE` is held. For ordinal 2, the SMS row does the same under `RECEIVE_SMS`. The EMAIL row (ordinal 3), the APPLICATIONS row (ordinal 6, which reads the ALL_APPLICATIONS event) and the ALARM row in the final branch are gated on notification access. TM_CALL and CALENDAR are shown without any check. The runtime-permission gate currently calls `InitCallback.hasPermission` from the `permission` package. The notification-access gate calls `NotificationAccessChecker.isGranted` from `access`.

The problem is that these names do not describe their jobs. `InitCallback` is a misleading name for a permission query, and it collides with `callbacks.InitCallback`, the class that decides whether an intent is a TM dialer broadcast. Notification access is checked in this file through `access.NotificationAccessChecker`, while the notifications fragment imports `notificationaccess.NotificationAccessChecker`. Two checks of the same thing, reached through different classes, can drift apart. The settings grid and the fragment's access dialog could then disagree.

This file already imports `PermissionHelper`, so I want the permission query to go through that class rather than keep a second home for it. That lets me drop the `permission.InitCallback` import entirely. Renaming that class would still leave it clashing with the dialer helper, which I am renaming separately to `DialerIntents` so its name matches what it does. For notification access, I am putting one method in a shared helpers class. Both this handler and `NotificationsFragment` will call it, replacing the two checker imports.

Behaviour has to stay identical. The same permission strings must be passed, and the rows must still fall back to unchecked when a check fails. The `NoWhenBranchMatchedException` path for an unknown ordinal stays. `getActivity()` can probably return null if the fragment is detached. Whatever the old `hasPermission` and `isGranted` did with a null context, the replacements must do the same, or at least not throw. That needs a look before I swap them in. I also need to confirm that `PermissionHelper.hasPermission` matches the old method's signature and result.

Other places must move along with this file. `NotificationsFragment` switches to the shared access check. In the same pass it replaces `StartupCheck.check()` with a more plainly named main-thread assertion. `SolnoRioReceiver` uses `DialerIntents.isSolnoRioIntent` for both its RINGING_STOPPED and MISSED_CALL branches. Any remaining references to the old classes elsewhere need a project-wide search, and the now-unused imports here go away.

A test should pin down the grid states for each case. With `READ_PHONE_STATE` denied, CALL stays unchecked whatever the config says; with it granted, CALL mirrors `PHONE_RINGING_STARTED`'s `rule.enabled`. SMS behaves the same way under `RECEIVE_SMS`. With notification access off, EMAIL, ALARM and APPLICATIONS stay unchecked, while TM_CALL and CALENDAR still reflect their config. On the fragment side, a test should confirm that the access request completes immediately when access is already granted, and that the dialog is only built when it is not.